Unmarking favourites from the bookmarks list misbehaves. If I unmark two products quickly and their answers come back one after the other, the list drops the wrong row, or fails to drop the second one, instead of removing both. When a favourite request fails outright, the heart stays flipped even though nothing changed on the server, so the screen no longer matches the real state. Separately, a product without a discount sometimes shows its price struck through after scrolling. The list should show each product's true state and price.

In toggleFavorite, the adapter flips the product's active flag and redraws the row before sending the request. The response listener then works from the captured integer position. On a false result it either calls products.remove(position) or sets the flag false at products.get(position). If an earlier answer has already removed a row, that index points at a different product or past the end of the list. So two unmarks answered in turn remove the wrong entry. The error listener is empty, so a failed request keeps the optimistic flip.

I'll take a reference to the product object when the toggle starts and use it in both callbacks. On a false result I remove it with products.remove(product), or set it inactive. In the inactive case I look up its current row with products.indexOf(product) for the notify call. On a network error I flip the flag back on that same object and redraw its current row. I'd rather not adjust indices by counting removals, because holding the object survives any reordering. One thing still needs a look: indexOf returns -1 when the product has already left the list, and I'm not yet sure what notifyItemChanged does with that.

In onBindViewHolder, the discount branch probably sets a strike-through on priceText. The other branch only sets the text and the discount view's visibility, so a recycled view keeps the flag. I'll clear STRIKE_THRU_TEXT_FLAG from the paint flags there. Tests should bind one holder first to row 0 and then to row 1, the discounted and plain cases, and assert that no strike-through remains. They should also click unmark on two bookmark rows, wait for each server answer in turn, and expect the list to end up empty.